This WeChat login screen is written against helper and SDK names that the rest of the app no longer uses. It reports events, builds request JSON, sends requests and handles server error codes through older helper names. It also refers to the WeChat platform through a type simply called `d`, which says nothing about what it is. Please move this screen onto the same logging, JSON, request and error-handling calls that the other screens now use, and onto the sharing SDK's readable platform type. It has to build alongside them, and login behaviour must not change.

This activity gives the user two ways in. Tapping `rl_phone` reports tag "1007"/"2-73" through `LogService.report`, opens `LoginActivity` and finishes. Tapping `rl_wx` reports "1007"/"2-72" and checks with `UMShareAPI` that WeChat is installed. If it is, the activity asks for the user's platform info, and `umAuthListener` picks openid, unionid and accessToken out of the result. `wxLogin` builds a JSON body with `JsonUtil.create`, encodes it with `ApiClient.encodeBody`, and sends it to "/cloud/login/wx_login" through `ApiClient.getInstance().request`. The mapper then chains a second call to "/cloud/users/index", signed with the fresh token. Both stages read `ResultData` with `JsonUtil.getJSONObject`, and both send any code other than SN000 to `ApiClient.handleServerError`.

The screen is fine as a feature, but its vocabulary is out of date. Across the project the shared helpers are settling on one set of names. Event logging becomes `LogService.enqueue`: `ReadActivity` used `log` and `BookShelfFragment` used `report`. Requests go through `ApiClient.getInstance().post`, including where `BookShelfFragment` went through `getServerApi().request`. `JsonUtil` gets `newObject` and `getObject`, `ApiClient` gets `encode` and `handleErrorCode`, and `PhoneBindActivity` moves to the same calls. Once the helpers carry only the new names, this file stops compiling unless it moves with them. The sharing SDK type is part of the same cleanup. `d` is an unclear name that happens to carry `WEIXIN`, and `SHARE_MEDIA` states what the value is. `PhoneBindActivity` makes the same kind of move when it swaps an opaque `d` for `MobclickAgent`.

I am renaming the calls at each site. Keeping the old helper names as aliases would leave two spellings of every operation, and that is the split this cleanup is meant to remove. I treat each new call as the same operation under its consolidated name. I should still confirm that `enqueue` accepts a `LogItem` the way `report` did, and that `post` returns the same observable type. The chain hangs `.c(...)`, `.o(wxLoginMapper)` and `.a(...)` off that observable, and the mapper returns `post(...)` into it. Those oddly named scheduler calls stay as they are; I am not touching them here.

The listener needs the most care. `onStart`, `onComplete`, `onError` and `onCancel` carry `@Override`, so their parameter type has to match what `UMAuthListener` declares, and the import has to switch at the same time. If it doesn't, the overrides fail to compile. `isInstall` and `getPlatformInfo` must both receive `SHARE_MEDIA.WEIXIN`. Everything else stays as it is:
- the order of the openid, unionid and accessToken checks
- the toast texts for a missing install, a failed authorisation and a cancellation
- the `dismissLoading()` call placed before error handling in the first stage
- the token being persisted only after the profile call returns status 1
- the "custom" error that ends the chain so the observer stays quiet

The other callers of these helpers have to move as well, some of them in files outside this screen, and nothing that still uses an old name can remain. Searching the project for `report(`, `encodeBody`, `getJSONObject` and `handleServerError` afterwards should come up empty.

A test should pin down three things. Each button enqueues the right tag pair, "2-73" for phone and "2-72" for WeChat. The login posts to "/cloud/login/wx_login" with openid, unionid and access_token in the body, and then posts to "/cloud/users/index". A non-SN000 code at either stage reaches `handleErrorCode` with that code, and in the first stage the loading dialog is closed first.